When a user has paid for a companion booking and taps "payment done" at a moment when the socket connection has dropped, nothing happens. The app reconnects, but the room-password request is never sent. The loading spinner can also stay up after the connection closes, and the screen leaves its socket open after it is destroyed. A paid tap should always lead to the room screen.

When the room password is requested today, the code sends the JSON only if `connManager.isConnect()` is true. Otherwise it calls `connManager.connect()` and drops the request, and the `open()` callback is empty. A reconnect therefore never results in `getRoomPwUrl_sk` being sent. The user has already paid, so losing this request is costly. I'll keep the pending JSON in a field when the connection is down and have `open()` send it. I prefer this to calling `connect()` and retrying on a timer, because the listener already tells us when the socket is usable.

`close()` only logs right now, so a spinner shown for the request can stay up forever. It should dismiss the progress dialog, which lets the user tap again. `onDestroy` never disconnects `connManager`, so each visit probably leaves a socket behind. I'll disconnect it there, guarded by a null check.

The test should mark an order paid and make the server hang up on get_room_password. It then taps, waits for loading to clear, and taps again, which must start PaySuccessActivity with a roombean. It should also check that destroying the screen drops one socket.